The game lobby page has no pull-to-refresh. It loads the game types and the first type's games once, when the page is created, and after that the only way to see a game that was added later is to leave the page and come back. Pulling the lobby down should load the types again and show the current games. The refresh indicator should stop both when the reload succeeds and when the types fail to load. A test should cover the pull and confirm that a newly added game appears.

Right now GameFollowFragment is a plain Fragment. Its onViewCreated finds the type and game lists, attaches the presenter, and calls presenter.loadAllRankings() once. When showSummary gets the types, it fills typeList and loads the games of the first type. Nothing triggers that load again. There is already a GameVenue class, a Fragment with a Refreshable pager field, whose comment describes pull-to-refresh reloading the pager for the game lobby page. Nothing ties that class to this fragment yet.

I'll make GameFollowFragment extend GameVenue and implement Refreshable. The initial load moves into a refresh() method, which onViewCreated calls, and the fragment sets pager to itself. For the pull itself I'll look up the layout's SmartRefreshLayout (R.id.game_refresh) and set its listener to an ActionDispatcher constructed with action 0 and this fragment. I'm assuming action 0 is the dispatcher's refresh action; the cast to listener.OnRefreshListener needs checking to be sure ActionDispatcher implements that interface. Reusing the existing dispatcher keeps this fragment consistent with the other pull-to-refresh pages, rather than writing an inline listener that does the same job. The layout needs a game_refresh element, so I should make sure the resource has one.

The indicator has to stop on both paths. showSummary calls finishRefresh before it rebuilds the lists. For the failure path I'll override showNoMore, which I take to be the ResultView callback for "types could not be loaded", and have it finish the refresh too. Otherwise a failed pull leaves the spinner running forever. One point to confirm: the refresh finishes when the types arrive, while the games for the first type are still loading. Also, the first load in onViewCreated calls finishRefresh when no refresh is running, which I expect SmartRefreshLayout to tolerate. The GameVenue doc comment should name the lobby and the dispatcher now that the lobby exists.

The lobby test in MinePartTest should first wait for the initial two types and one game. It then adds an open game of type 1 to the stub server's mine games and sets the layout to refreshing. Next it invokes the stored onRefreshListener directly. The test should then wait until gameList has two children and isRefreshing is false. The existing join-and-refusal checks follow unchanged.